In recycled lists, a user name view can end up showing the wrong VIP badge. The view is cleared and rebound to a new user, but a badge image still loading for the previous user can finish later and draw its icon onto the reused view. The badge should always belong to the user currently bound to the view.

Today, binding a plain name calls setCompoundDrawables(null, ...) to drop any leftover icon. Binding a VIP name starts a Glide load into an anonymous OnTarget that sets the compound drawable in onResourceReady, or clears it in onLoadFailed. Nothing keeps a handle to that request. If the view is rebound before the load completes, whether to a plain user or to another VIP, the old target still fires and sets a drawable on a view that now shows someone else. Clearing the drawables at bind time does not help, because the stale callback arrives afterwards.

My fix is to store the Target returned by into() in a view tag, R.id.vip_badge_request. That id probably needs to be declared in the ids resources. Before each bind, in both the plain path and the VIP path, I read the tag, null it out and call GlideApp.with(context).clear() on the previous target, so Glide cancels it and does not deliver it. I wrap this in try/catch to match the surrounding style, since clear can fail if the context has been destroyed. A test should rebind one view quickly from a VIP user to a plain user, and from one VIP user to another, and check that only the current user's badge appears, or none.